GoogleAnalyticsProduct says it is Serializable, but it holds its custom dimensions in an Android SparseArray, which is not serializable. Serializing a product that has custom dimensions fails, for example when it is passed through an Intent or Bundle. Products should serialize and deserialize fully, with their custom dimensions kept.

The class implements Serializable, and every field is a String except customDimensions, a SparseArray<String>. SparseArray does not implement Serializable, so default serialization of a product with dimensions set throws NotSerializableException. That defeats the point of the interface. I could swap the field for a HashMap or some other serializable map, but the getters and setters probably expose SparseArray to callers, and changing the type would affect them. Instead I mark the field transient and add private writeObject and readObject hooks. Each calls the default mechanism for the other fields and then writes or reads the dimensions by hand: a count, then each int key followed by its String value.

A null SparseArray has to stay distinct from an empty one, so I write -1 for null and on read leave the field null when the size is negative. Values can be null, which writeObject and readObject handle. The test should round-trip through ObjectOutputStream and ObjectInputStream with null, empty and filled dimensions, and check the keys, the values and the other fields.